On the personal page, leaving with the phone's back key should keep my edits, the same way the other way of leaving does, and then take me to today's tasks. If the page never managed to load my profile, for example because there was no network, going back must not upload a blank form over the profile I already have.

The page already saves its fields when I leave through the path the existing tests cover. The hardware back key probably skips that save, or shares it without any check that the profile was fetched. In the offline case the page shows "请检查网络....." and its fields stay empty. Saving then would probably send an empty nickname and wipe out real data such as "阿梅". So I want back handled in onKeyDown through the same save-then-go-to-TodayTaskActivity routine, and I want that routine to run the upload only once the profile has actually been loaded. I would rather guard on whether the load succeeded than on whether the fields look empty, because a user may legitimately clear a single field like the declaration.

The test calls onKeyDown(KEYCODE_BACK, null), so the handler must decide from the key code alone and never touch the event. It should pin down three things. After editing rl_declaration to "周末游泳", back opens TodayTaskActivity. The server eventually returns that declaration for the user. After an offline start and a back press, the stored nickname is still "阿梅".